The accelerate state sync manager no longer builds against the APIs it talks to. The boost view model now exposes its connection, network, cellular, accelerating and ready checks, plus node name and primary tag, as functions. The shared state, process killer and ping monitor singletons are no longer reached through an instance holder. The sync interface's isConnecting is now a function. The share launcher and booster game launcher signatures have changed as well. The manager should compile against these APIs and behave exactly as before, so the boost screen keeps working.

Right now the manager reads everything from the view model as Kotlin properties: `isConnected`, `isNetworkConnected`, `isCellularConnected`, `isAccelerating`, `isBoostReady`, `nodeName` and `primaryTag`. It reaches the shared singletons through `BriroRexState.instance`, `ProcessKiller.instance` and `BoostPingMonitor.pingHistory`. It also overrides `isConnecting` as a property with a getter. All of these declarations have moved on. The view model now offers functions such as `isNetworkConnected()` and `getNodeName()`. `BriroRexState` is used directly as an object elsewhere, for example in `NetCheck` and in the view model's own `init` block. So the manager is the one left out of step, and I need to bring its call sites in line.

The fix is mechanical, and I want to keep it that way. Every property read becomes the matching function call. Every `.instance` hop goes away. `pingHistory` becomes `getPingHistory()`. The `isConnecting` override becomes `override fun isConnecting(): Boolean`, with the same body, so it still returns true for every state other than Connected, a null view model included. I could add extension properties that wrap the new functions so the manager's text stays untouched. That would be a second naming layer over APIs that are being renamed on purpose, though, and other callers such as `BoostNodeViewModel` already call `BriroRex.getNodeName()` directly. Direct calls keep everything consistent.

Two call sites need more than a rename. `BoostActions.openShareActivity` now names its parameter `extra`, so the named argument has to follow; the `ShareExtra(taptapId, gameId, gameName)` value stays the same. `launchBoosterGame` is no longer callable as an extension on the game. It is now a function that takes the game as its first argument and the TapBox flag second. I'll wrap that call in `?.let`, so that a missing view model or an unset game still does nothing, just as the old safe-call chain did. Where that function lives, probably at top level, still needs a quick look so the right import is in place.

The null handling must not drift. Every boolean stays in the form `viewModel?.isX() == true`, so a null view model still counts as disconnected, not cellular and not ready. `updatePing` still copies the cellular and Wi-Fi delays only when the matching link reports connected. The double-channel flag still falls back to false when its LiveData has no value. In `GameChangeObserver`, `setNodeName(getPrimaryTag())` still runs on IO, and the Main child coroutine still reads `getNodeName()` only after that call returns. `unbind` still returns early when no game is selected before it opens `NetworkCheckActivity`.

Besides this file, the interface that declares `isConnecting` must already declare it as a function, or the override won't match. Any other implementers or callers of that interface will need the same switch from property to call. The view model, `BoostPingMonitor`, `ProcessKiller` and `BoostActions` need checking to confirm their declarations match what I call here, including return types such as the nullable node name passed to `NetworkCheckActivity.start` and `onGameSelected`.

A test should pin down the behaviour that is easy to break in a rename. `isConnecting()` should return true when the view model is null and when the state is anything but Connected, and false only for Connected. `updatePing` should hand the view a display ping with the cellular delay cleared when cellular is down and the Wi-Fi delay cleared when the network is down. The connection observer should pass the previous connected flag to `onNetworkEventWithFlag` and `onReset`. Beyond that, a clean build of the module is the main check.